The sow attribute card binds its layout and reads its counters through unclear helpers: a binding inflater wrapper and an observable type whose accessors are single letters. Nobody can tell from the card what those calls do, IDE help is no use, and it does not match the fragments that are moving to the standard AndroidX binding and LiveData APIs. The card should use the standard data binding and LiveData calls directly, so the selected-cycle logic is readable and consistent with the rest of the app. How the card behaves and what it shows must not change.

Right now `onBind` gets its `CardItemBinding8` by casting the result of `BindingInflater.bind(view)`. `refresh` reads the pig with `viewModel.counterA.d()`. It works out a cycle count from `pig.getCurrentCycle()`, or from the `MAX(cycle)` scalar over the pig's sow card cycles. It writes that count with `counterB.k(...)`. It then keeps the selected cycle in range. The selected counter is held as an `F_2`, and it is overwritten with the count when the count is null, when the selection is null, or when the count is less than the selection. The rendering code reads `counter.d()` for the cycle title, for the `cellsByCycle` lookup, and for marking the selected row. It reads `counterB.d()` to decide how many rows to build, counting `cycleNumber` down while it is greater than zero.

The problem is readability, not behaviour. `d()` and `k()` are plainly a value getter and setter, but nothing in the names says so. `F_2` as a type tells a reader nothing. The card should speak the standard vocabulary: `LiveData` with `getValue()` and `setValue()`, and `DataBindingUtil.bind` for the binding.

There is one catch. `LiveData.setValue` is not public, only `MutableLiveData` exposes it. For `counterB` I call `setValue` directly. That assumes the field is declared as a `MutableLiveData` in `CounterViewModel`, which I still need to check along with how `counter` is declared. For the selected counter I keep the local variable typed as `LiveData`, since it is only read through most of `refresh`. I cast to `MutableLiveData` at the single point where it is written. I could type the local as `MutableLiveData` from the start, but the cast at the write matches how the neighbouring fragments handle the same case, so all of them read the same way. The cast is sound only if the object really is mutable. It must be, because the existing code already writes to it.

The edge cases come from the clamp condition, and I keep it exactly as it is. A null count clears the selection. A null selection picks up the count. A selection beyond the last cycle is pulled back to it. A selection at or below the count is left alone. The row loop still builds nothing when `counterB` holds null. I am not moving any thread boundaries. The writes stay in `refresh`, before the `ActionTask` is submitted through `PenReminderKind`, as they are today.

Beyond the card, the old `BindingInflater` import becomes unused and goes, and the `DataBindingUtil` import comes in. The other fragments are moving the same way: `LiveData` accessors, `DataBindingUtil.inflate`, and `getRoot()`. The view model field types and the other users of these counters probably need the same treatment, and I will check them rather than assume.

A test should pin down the clamp. A selection of 5 with a count of 3 becomes 3. A selection of 2 with a count of 3 stays 2. A null count sets the selection to null, and a null selection takes the count. It should also check that `counterB` ends up holding the computed count after `refresh`. On the rendering side, with a count of 3 and a selection of 2, three rows should be built, newest cycle first, with only the row for cycle 2 marked selected. The title should be built from the selected cycle. Finally, binding a real card view should still yield a `CardItemBinding8` whose `labelText` is filled in.